In the function list, the "my clients" row still opens the old client screen, not the sales assistant screen that now handles customer work. The two device-selection rows also point at a device picker we are replacing. All three rows should open the current screens, so users never land on retired ones.

Right now GnListActivity wires each row's click listener to startActivity with a fixed class. Two rows, one of them the device-selection row, open ShebeiXuanzeActivity. The client row opens MyClientActivity. Those targets are the outdated ones. Customer work now lives in SalesAssistantActivity from the com.zalravo.customservice sales package, and the new HomeActivity already routes there for non-1005 roles. So the fix is to point the client row at SalesAssistantActivity, add its import, and point both device rows at ShebeiXzActivity.

I'm keeping the plain explicit Intent here rather than calling SalesAssistantActivity.start. That matches the rest of this file, and it keeps the started intent easy to assert. Whether MyClientActivity and ShebeiXuanzeActivity still have any other callers, or can go, still needs a look.

The test should tap every row, including lv_wdkh, lv_sbxz and lv_lxr, and check the next started activity's class. It should also check that logout clears App.secret and the stored token.